When subsequence is compiled to Java, a non-integer start or length argument (for example 1.5) is truncated to a long. The function's semantics call for rounding, so compiled results differ from interpreted ones and from the spec. Compiled code should round these arguments.

compileArgument turns the start or length argument of subsequence into a Java long expression. An Int64Value literal is emitted as its digits. Any other NumericValue literal is converted at compile time with longValue(), and a non-literal argument gets ".longValue()" appended to its compiled item expression. longValue() truncates, so a start of 1.5 or 2.7 selects from the wrong position. subsequence is defined in terms of rounding, so fractional arguments need rounding first. The fix is to call round() before longValue(), both on the compile-time constant and in the generated runtime expression. Integer literals need no change, since rounding does them nothing.

I also need to update the method's Javadoc to say the value is rounded. Edge cases to check are negative halves such as -0.5, where round() goes toward positive infinity, and NaN or infinite values. Those should still fail compile-time conversion and raise UnsupportedOperationException as before. Tests should compare compiled against interpreted results for subsequence(seq, 1.5), subsequence(seq, 2, 1.5), and for a computed double argument.